The text reader's menu has a listen entry, but tapping it does nothing. A reader who wants the book read aloud cannot start it. Tapping listen should begin reading from the page on screen, mark the sentence being spoken, and move through pages and chapters as it goes. The listen panel should be usable, including the speed slider, and the existing sleep timer should drive it. Playback should survive pausing and resuming the app. When listening ends, the reading position should be where listening stopped. The voice should come from an audio file next to the book if there is one, otherwise from the server for that book.

TextViewerActivity already has some of the plumbing. It has a `timerListener` handler documented as listen mode's sleep-timer receiver, a `timerSuspended` flag, and a `setListenState` documented as "0: not listening". `TextDraw` already has a `clearListenMark`, but the mark it would clear is never set. Nothing attaches a click listener to `R.id.menu_listen`. The centre tap always toggles the menu, and keys, touches, pause and destroy pass through with no listen mode involved. So the entry point and the routing between reader and listen mode are missing, not the playback engine.

I plan to keep the playback logic in `ListenModeController` from the tts package and have the activity supply a `ListenHost`. This keeps the activity thin. I define the host as an anonymous field that maps callbacks onto what the reader already does. `refreshReader` calls `textDraw.refresh()`. `onListenReleased` calls `saveReadPosition()`, so reading continues where listening reached. `onMusicActive` shows a toast. `onExitListen` clears both `listenController` and `timerListener`, so the sleep timer stops reaching a controller that no longer exists. The alternative would be to fold playback into the activity next to the timer code, but then the panel, key handling and player lifecycle would sit in an activity that only needs to host them.

`startListen` hides the menu and creates the controller only once. A second tap just sets listen state 1 and calls `tryStartListen` again. The book id comes from `bookId`, or otherwise from the shelf item found by `absolutePath`. With no id the server URL is null rather than a broken path. The local audio path is the book's path with its last extension replaced by ".wav"; the regex excludes dots and slashes, so a dot in a directory name is left alone. After creating the controller I point `timerListener` at its `messageHandler`, switch the player, show the panel, load the role list, and attach a `SpeedSeekListener` to `R.id.listen_speed_seekBar`.

Most of the edge cases are in the routing. `onPlayBlocked` retries after 1000 ms, but only if `listenController` is still the same instance and its play state is still 1. This way a quit or restart in the meantime does not start a stale player. `onCenterTap` toggles the listen panel instead of the menu while listen mode is active. `onKeyDown` offers the key to the controller first. `dispatchTouchEvent` lets the controller consume touches before the normal dispatch. `onPause` and the new `onResume` forward to `onHostPause`/`onHostResume`, and `onDestroy` calls `destroyPlayer` before the timer is cancelled. I still need to check that `setListenState` and the timer code behave correctly once `timerListener` is actually assigned.

`TextDraw` has to change as well. `locateListenPosition` skips whitespace from the position's offset, or from the page start when the offset is negative. It ends the sentence at the next terminator among 。！？!?；;… or a newline, records the range, and shows that sentence's page. At the end of a chapter it asks the listener for the next chapter, resets the position and recurses. Past the book's end, or with no listener, it shows the last page and returns false. `onDraw` underlines the part of each line that overlaps the marked range, and `clearListenMark` now resets that range. `setReadPercent` gives the controller a way to jump within the chapter.

A test should go through the real path: start the app with a shelf, open a small two-chapter text book, open the menu, and tap listen. It should check that the panel appears and that a sentence is marked. It should check that a centre tap toggles the panel rather than the menu. It should check that the voice source is the local ".wav" when one is present, and otherwise the server URL built from the book's id. It should also check that leaving listen mode clears the controller and the timer handler, and that the read position is saved where listening stopped.